The start-up effect that opens the live screen, and the other player-screen classes that receive Compose state from the screen, type every state holder as `N.b0_2`. That class name says nothing, and it ties these classes to one concrete holder. As a result, callers and tests cannot simply hand in any Compose `MutableState`. I want these classes to accept, store and pass on the standard Compose `MutableState`, so the code says what it holds and any state holder works. Start-up behaviour must stay exactly as it is today.

Today `OpenLiveOnStartEffect` takes eleven state holders, from `$loadedFlag` and `$uiState` through `$groups` and `$selectedGroup`, and types each as `N.b0_2`. Its body touches them only through `getValue()` and `setValue(...)`. When `openLiveOnStart` is on, it checks that the loaded flag is false and that the `UiState`'s `liveInputsReady` is true. It then sets the flag to true and, if EPG is enabled, hands the browse-related holders to `LiveTvScreenKt.openLiveBrowse`. Nothing here needs more than the get/set contract of a Compose mutable state, so the concrete type is an accidental dependency.

The need comes from the surrounding code, not from a bug here. `openLiveBrowse`, `openChannelList`, `showOnceWith` and their neighbours are moving to `MutableState<Any?>` parameters. `RemoteKeyHandler` and `OpenChannelListAction` are switching their fields the same way. If this effect kept `N.b0_2`, it would be the odd one out. Its constructor would also still demand that particular class from whoever creates it.

I use the raw `androidx.compose.runtime.MutableState` in this Java class for the fields, the constructor parameters and the two locals, `loadedFlag` and `callbackState`. I don't give each field a precise generic type such as `MutableState<Boolean>`, because the Kotlin helpers it calls take `MutableState<Any?>`. Specific type arguments would then clash at the call into `openLiveBrowse`. The raw type passes through cleanly and matches how the sibling Java classes are being written. The existing casts, `(Boolean)` on the flag and `(UiState)` on the ui state, stay as they are, because `getValue()` still returns an untyped value.

Behaviour must not move. The one-shot logic depends on setting the flag to true before the browse call, which the comment ties to something below that can throw. That ordering stays. The EPG branch and the order of arguments into `openLiveBrowse` also stay. Whoever constructs this effect, probably the live TV screen's composable, must now pass `MutableState` values. Any caller that still declares `N.b0_2` locals needs a look. The `N.h0_2` and `N.i0_2` holders used elsewhere are a separate question; I leave them for now.

A test should build the effect with holders from `mutableStateOf` and cover four cases. With `openLiveOnStart` on, the flag false and `liveInputsReady` true, the flag ends up true. With EPG enabled, the browse opens on the Channels tab with the given holders. When the flag is already true, or the live inputs are not ready, nothing changes. When `openLiveOnStart` is off, the flag is left untouched.